On the video list and the home search results, a pull-to-refresh whose request fails leaves the refresh spinner running forever. After that, the user can't pull again to reload the posts or videos. A failed refresh should stop its spinner so that the next pull works normally.

The refresh callbacks in VideoAct and HomeSeachAct call pull.onHeaderRefreshFinish and onFooterLoadFinish only on success. On failure the pull view stays in its refreshing state, so the next pull is probably ignored. The fix in the activities is to override doFailure, keep calling super, and finish both header and footer there. That change is small. The harder part is testing it: the tests need a request that really fails without mocking the sender.

In the shared AppTest base I'm adding a helper that points the app.server system property at a port of this machine that it has just closed. It binds a ServerSocket on port 0, reads the port, and closes the socket. It then runs the action, waits in answersQueued for the HttpSender threads, and restores the property in a finally block so later tests still reach the fake server. Each activity test should pin down two things: after an offline pull, "正在刷新..." no longer appears in the pull view; and a second, online pull lists the items again.